The singleton provider calls an unclear helper, C4.d_2.g, to check that the application context is not null before it builds the Unity interstitial ad, the interstitial ad manager, the database and shared preferences. The same helper class is used elsewhere for unrelated jobs. Nobody reading these providers can tell what the call does or what it guarantees. These null checks should read as the standard Dagger-provided-value checks they are, without changing behaviour.

In SingletonSwitchProvider, four switch branches read component.applicationContext.o into a Context. Each then calls C4.d_2.g(context) before building UnityInterstitialAd, InterstitialAdManager, the "stickers" database and the default shared preferences. From its placement, g is probably a null check on a provided value. But C4.d_2 is a grab-bag: other call sites use d_2.n to get the Application from a context, d_2.L to rethrow a failed coroutine result, and d_2.v to test whether a package is installed. The name says nothing about intent.

I'll replace each g call with Preconditions.checkNotNullFromProvides from dagger.internal and add that import. That is the library method such generated provider code uses, so it documents the meaning directly. I won't add a local helper or an inline null test, because either would duplicate Dagger and drift from the sibling providers. The same sweep is going on elsewhere. ViewModelSwitchProvider uses Contexts.getApplication plus checkNotNullFromProvides. The continuations use ResultKt.throwOnFailure. PackPreviewAction uses WhatsAppChecks.isPackageInstalled. Once every caller has moved, C4.d_2 may lose its last users, but I still need to check for remaining references before touching it.

Behaviour must stay the same. A null context should still fail fast before any constructor runs, although the exception message may now be Dagger's wording. Everything else in these branches is left exactly as it is, including the database name and the module.getClass() calls. A test should resolve each of the four bindings with a real context and confirm that each returns a non-null instance. It should also confirm that a null application context throws a NullPointerException.